In the chip input, typing a space to separate entries does not behave cleanly. A leading space, or a second space right after another, is kept in the text instead of being dropped. Backspacing into the chipped text also rebuilds the field wrongly, so the earlier words usually lose their chips. The space should only act as a separator. When deleting, the finished words should stay chipped and only the word being edited should stay plain text.

In `ChipTextWatcher`, a space at position 1, or a space typed right after another space, sets `commaPresent` so the chips get rebuilt. But the code calls `s.replace(curPos - 1, curPos, " ")`, which swaps the space for another space, so the extra separator stays in the editable. I want to replace it with an empty string so the stray space is actually removed while `commaPresent` is still set. Removing a character shortens `s`. The second check runs after the first in the same pass, and its bound `curPos < (s.length() + 1)` is checked against the shortened length, so I should confirm the indices still hold when both cases fire together.

The delete branch splits `lastText` using `lastIndexOf("\\s")`. That looks for a literal backslash followed by 's', not whitespace, so it usually returns -1. `firstString` then comes out empty and everything goes back in as plain text. It also splits the old text rather than the text after the deletion. I'll split `currentString` on its last real space. The part up to and including that space goes through `setText`, which probably re-chips it, and the tail is appended plainly. If there is no space, `lastIndexOf` gives -1, so the first part is empty and the whole string is the tail, which is fine. Tests should cover a leading space, a double space, and backspacing inside "a b c" so that "a b " stays chipped and "c" stays plain.